The counter screens' item-content and callback classes are typed against short, unclearly named function interfaces such as M2.g_2, M2.a_2 and M2.c_2, and they call them through single-letter methods like g, a and k. That makes the code hard to read and keeps it apart from the standard Kotlin function types that the rest of the Compose code expects. I want these classes to use the ordinary Kotlin function interfaces of the right arity and their normal invoke method. What they draw and what their callbacks do must stay the same, so that the code is clearer and easier to work with.

CounterItemContent2 is a four-argument Lambda (super(4)) that implements M2.g_2. Its work happens in g(scope, index, composer, changed). It holds an onClick of type M2.a_2 and onRename and onDelete of type M2.c_2. Inside g it remembers a DeleteCounterHandler built from actions, counter and onClick, casts the remembered object to M2.a_2, and passes that as the click action to T0_2.d. These short interfaces line up with Kotlin's Function4, Function0 and Function1. g appears to be the four-argument call, a the no-argument call and k the one-argument call, which is how CounterCallback uses them.

The fix is to implement Function4 directly and rename g to invoke. The fields and constructor parameters become Function0 and Function1, and the local onClick and the remembered cast become Function0. I am not keeping M2.g_2 and its friends as aliases, and I am not adding bridge methods. Either would leave two names for one concept, and every caller would still need to agree on which method to call. The override has to be named invoke, or it will not satisfy Function4.

This cannot be done in one file. Everything that calls g, a or k on these objects, or builds them with the old types, has to move together. That includes ItemRowContent, CounterItemContent, CounterCallback, CounterComposables (actionRow, counterList, counterDialog, the Function3 lambda, and CounterTextProvider's call changing to invoke), and probably DeleteCounterHandler, CounterRowLambda, ActionInvoker and CounterListAction. I still need to check those last ones. The cast of remembered to Function0 only holds if DeleteCounterHandler implements Function0, so that class must change with it. Whatever the lazy list uses to call the item content must also end up calling invoke with four arguments.

Tests should show that the item content still composes the same rows for each index. A click should still run DeleteCounterHandler with the same actions, counter and onClick. Remembering should still be keyed on changes to actions, counter and onClick. CounterCallback should still pass a boxed id for kinds 0 and 1 and the Counter for other kinds. Any leftover reference to the old interfaces would make compilation fail or throw a ClassCastException at run time, so running a click through the UI is worth doing.